The comment row code in DetailAdapter is hard to read because its names say nothing true about what things do. The holder class is called DetailViewHolder2. Its field for the reply control is named badge, and its field for the delete control is named count. The delete click listener is called ActionClickListener3. Anyone changing comment rows has to look up layout ids to find out which view is which, which makes mistakes likely. The names should describe each view's role, so that the reply and delete wiring can be read straight off the code. Behaviour must not change.

Right now getView inflates comment_item and fills a DetailViewHolder2. The ImageView bound to R.id.html_menu goes into a field called badge, and the TextView bound to R.id.comment_delete goes into one called count. Later, count is shown only when comment.canDelete is true and gets an ActionClickListener3. badge gets a ReplyInputClickListener. So "count" is really the delete control and "badge" is really the reply control. Nothing in those names tells you that. The same kind of mismatch shows up in sibling adapters. EvaluationAdapter has a ViewHolder3 whose deleteButton is the upload retry button. OrderListAdapter's holder has fields like priceView that actually hold the status text. So I'm renaming across those files too.

I'll rename the holder class to DetailCommentViewHolder, badge to replyView, and count to deleteView. The delete listener becomes DetailCommentDeleteListener, which sits beside the existing ReplyInputClickListener. I could have just added comments to explain the old names, but comments drift. Using the names as the documentation is cheaper and holds up. The holder's own class file changes at the same time, and so do the comments that name the type. The recycled-view comment in getView names the holder, so it has to follow the rename. The holder, the fields and the listener class are package-level names, so any other reference to them in the project still needs a grep.

This is a rename only. The view ids, the canDelete visibility rule, and rebinding listeners on every call stay exactly as they are. The cast on convertView.getTag() also stays, and it assumes there is a single row layout. The main risk is mixing up the two fields by mistake. A test should check that deleteView is GONE when canDelete is false and VISIBLE when it is true. It should also check that tapping replyView still opens reply input for the right comment and position.